If a frame's draw throws, the render loop swallows the exception and carries on, but the canvas it locked never gets posted back. The surface then stays locked and rendering stalls. Separately, telling the thread to stop isn't reliably seen by the loop. Both should be fixed so the game keeps rendering or stops cleanly.

Right now the loop calls view.update(), locks the canvas with holder.lockCanvas(null), and draws under synchronized(holder). It only calls unlockCanvasAndPost after draw returns normally. An exception thrown inside draw skips the unlock and is caught by the outer try. The loop keeps going, but the canvas from that frame stays locked, so the next lockCanvas probably fails or blocks. I'll wrap the draw in an inner try/finally that posts the canvas whenever c is non-null. I'm keeping the outer swallow-and-continue behaviour and the sleep logic as they are, and I'll update the comment to match.

The other problem is running. It's a plain int that another thread writes to end the loop, and the loop reads it without synchronization, so the change may never be seen. Making it volatile fixes that. A test should throw from draw and check that the canvas is still posted and that later frames keep rendering.